Several activities import Kotlin's UninitializedPropertyAccessException under the alias HomeLoadException. The alias makes readers think a custom home-loading error exists. Catch clauses and comments should name the real exception type directly, so the code says plainly what it handles, and nothing about runtime behaviour should change.

In MyGroupConfirmedActivity, the try block that refreshes the recyclerViewGroupConfirmed adapter catches HomeLoadException, logs a "Null Exception" message, and then falls back to a generic Exception handler. HomeLoadException is only an import alias for kotlin.UninitializedPropertyAccessException. Renaming the alias would still hide the type. Kotlin already resolves UninitializedPropertyAccessException without an import, so the clearest fix is to drop the alias import and write the real name in the catch clause. The handler order stays the same, and so does which exceptions each handler receives.

The same alias appears in LoginActivity, RegisterActivity, NotificationActivity and VirtualQueueTimesActivity. Each needs the same import removal and catch rename. Comments there, and the one in the Java AboutActivity, that mention HomeLoadException should name the real type instead. NotificationActivity also aliases app.model.User as USER_GALAXY, which I'll replace with the plain name. Since nothing changes at runtime, the main check is that the project compiles with no leftover references to either alias.